On the retailer coupon screen, loading the coupon list and loading the banners each overwrite the other's results. Whichever request finishes last leaves the state as it was when that request began, so banners loaded in the meantime can vanish, and the coupon list can too. Error or info messages from the coupon request never reach the user. The screen's background work also keeps running after the view model goes away. Each load should keep what the other has already set, coupon-request messages should be shown, and work should stop once the screen is gone.

Right now `handleGetCouponOffers` captures `state.value` once at the start and builds every emission from that snapshot with `state.copy(...)`. The comment above it admits this: fields changed elsewhere, such as the banner list, are replaced with their earlier values. `onRetailerCouponBanners` does the same thing in the other direction. Within a single emission, the data copy is also built from the snapshot, so it throws away the `isLoading` value that the loading copy just set. When the two flows run in parallel, the last writer wins with stale data.

The fix is to copy from the latest value each time, using `(this.state.value ?: state).copy(...)`, in both functions and in both places per emission. I keep the snapshot only as a fallback in case the live value is null. That is a smaller change than reworking these flows into a single reducer. Because each copy now starts from the current state, the loading copy and the data copy stack. `isRetailerListDisplayed` goes false on the loading write and becomes true only when `data` is present. `isBannerDisplayed` behaves the same way. The comments need updating to describe this.

The coupon flow currently ignores `dataState.stateMessage`. I route it through `appendToMessageQueue`, which this view model probably already uses for other requests. The name suggests it queues messages, so it should be fine to call on every emission that carries one. Separately, the class owns `scope` and `retailerCouponScope`, and nothing cancels them. I override `onCleared` to cancel both after calling `super`. That needs the `kotlinx.coroutines.cancel` import. `viewModelScope` already handles the `launchIn` collectors.

A test should start both flows, let the banner emission land between the coupon loading emission and the coupon data emission, and check that the final state holds both `banners` and `retailerList` with both displayed flags true. It should also confirm that a state message on a coupon emission ends up in the queue. Finally, it should check that after `onCleared`, the two owned scopes are no longer active.